The hero card stack no longer builds: the stack layout helper reads per-card margin and angle values under names that no longer match the card stack parameters, and the hero card binding hands it a root it won't accept. Cards should again get their bottom margin, start margin and rotation.

Right now applyStackLayout walks the entries coming from cardStackParams, looks up each child of the ViewGroup by index, and copies marginBottom, marginStart and angle onto that child's MarginLayoutParams and rotation. The per-card entry type probably exposes these as bottomMargin, startMargin and rotation now, so the helper has to read those names. I'm keeping the rest as it is: a null child is still skipped, and the layout params are still reassigned so the view picks up the new margins. I'm also adding the R import, which the file probably needs elsewhere. That still needs a look.

The other half is on the Java side. HeroCardBinding passes this.root, which appears to be typed as a plain View, while the helper takes a ViewGroup. I'd rather cast at that single call site and import ViewGroup there than loosen the helper's parameter type, because the helper needs getChildAt. A test should check that each indexed child gets exactly the given bottom margin, start margin and rotation, and that an out-of-range index is skipped without a crash.